The view-binding classes look up their views through `R.ViewId` constants, but view ids live in the standard `R.id` class. Because of this, the bindings for dialogs such as `ActivityDialog` (and the other binding classes for dialogs and activities) do not line up with the resource class that actually holds view ids. Every binding should reference ids the normal way, so the app builds and binds each view.

`ActivityDialog_ViewBinding` resolves `banner`, `name`, `introduction` (bound to the `desc` id) and `time` with `Utils.findRequiredViewAsType`. It also finds the `conf` and `btn_close` views with `Utils.findRequiredView` and attaches debounced click listeners that call `viewDetail` and `closeDial`. Every one of those ids is read from `R.ViewId`, and `R.id` is where view ids belong. The fix is to point each reference at `R.id` and keep the id names exactly as they are, including the `desc` id behind the `introduction` field.

I could add some kind of alias for `ViewId` instead, but that keeps a nonstandard name alive and spreads it further. Changing the references matches how these bindings are meant to look. The same substitution is needed in the sibling binding classes: `ConfirmDialog`, `ConfirmSingleDialog`, `EvaluateAty`, `OnlinePayResultAty`, `JykDoctorEvaluateActivity` and others. In those I also have to catch the `Utils.castView` calls that repeat the id, so nothing is left still pointing at `R.ViewId`. A search for `R.ViewId` across the project should come back empty when I'm done.

Field types, error-message strings and listener wiring stay exactly the same, so runtime behaviour only depends on the ids existing in the layouts with the expected view types. A test should inflate the dialog's layout, bind it, and check two things: that each field is non-null with the expected type, and that clicking `conf` and `btn_close` invokes the two handlers.